When a sensor is being configured, a matching property-change confirmation can be missed. This happens when some unrelated property event for the device arrives just before the real one. The wanted outcome is that the sensor's own confirming value always shows the success message and ends the countdown. A quick duplicate of that confirmation should still be ignored.

Today onDispatchEvent calls CommonUtils.Companion.isDoubleClick before anything else. So every DevicePropChangeEvent, whether or not it belongs to deviceId, uses up the double-click window. If an event for another device, another attribute, or a non-matching value comes in shortly before the real confirmation, the real one falls inside the window and is dropped. The user then never sees configure_success, and the countdown keeps running even though the device answered correctly.

The fix is to move the double-click check after the subject, attribute and value filters. That way only genuine confirmations consume the window, and a repeated confirmation is still suppressed. I would rather do this than remove the debounce entirely, because the same event can probably arrive twice. A test should send a non-matching event and then a matching one within the window, and expect success. It should also send two matching events quickly, and expect only one toast.